The flattening loop in ChainedTransform names its loop variable transform2. The name is unclear and reads like a leftover. The related equals methods in EventHandler and EventProducer use meaningless labels and a redundant local. Give these meaningful names so the code is easier to read, with no change in behavior.

In ChainedTransform, when the chain is not already flat, the loop walks transforms into a new array ts. For each element that is itself a ChainedTransform, it copies that element's inner transforms array in with System.arraycopy and advances index by its length. For any other non-null element, it stores the element and increments index. Null elements are skipped. The variable transform2 suggests a second transform exists, but there is none in this scope, so I rename it to transform. Nothing else in the loop changes: the same instanceof check, null skip and index bookkeeping.

The equals methods in EventHandler and EventProducer get the same treatment. label42 and label36 become same and different. The equal local, which is assigned and returned at once, is replaced by direct return false and return true. Behavior stays identical, including identity comparison of targets. Existing tests for flattening, null skipping and equality should keep passing unchanged.